The studio test screen closes the moment its layout is created, so it can never be used to try things out in the studio app. It should stay open and show a scrollable list of test activities that testers can browse and pick from.

Right now StudioTestFragment.onLayoutCreated just calls finish(), so the fragment tears itself down as soon as its view exists. Nothing in the layout is ever wired up, even though the layout probably already holds a RecyclerView with the id test_activity_recycler_view. The fix is to stop finishing and bind that list: create a StudioTestActivityAdapter and keep it in the adapter field, look up the RecyclerView from rootView, give it a LinearLayoutManager built on the root view's context, and attach the adapter. That needs the androidx LinearLayoutManager and RecyclerView imports. The feed fragment elsewhere sets up its list the same way, with a LinearLayoutManager and setAdapter, so I am following that pattern.

I still need to check a few things. The adapter class and the `adapter` field have to exist and fit this setup. The layout has to contain that id, or findViewById returns null and the screen crashes. A test should open the fragment and confirm it stays open, that the RecyclerView has a LinearLayoutManager and this adapter, and that the list shows its rows.